The agent goods analysis screen no longer builds against the current shared framework and module libraries. The date helper, the HTTP response type passed to the request callback, and the goods-tag model's methods for reading tag image URLs and sizing the tag view all go by new names there. The screen should build and behave as it does now: it loads the channel item analysis list, picks the month from the current date, and shows the bonded or direct-mail tag by trade type. It should match the other analysis screens that are moving to the same names.

This activity uses three things whose names have moved in the libraries it depends on. The month picker in showMothDialog calls DateUtil.currentMonth() and DateUtil.currentYear() to set the default month and year, and passes the current month into the DateOrCityChooseLdy constructor. The StandardCallback in onDataPrepare overrides onSuccess with a ResponseData parameter. The row binder reads tag URLs through getBondedTagUrl and getDirectMailTagUrl on goodsTagModelWork, and sizes the tag image through resizeBondedTag and resizeDirectMailTag. With the renamed types and methods in place, none of these references resolve, so the screen fails to compile.

The fix is a rename at every call site. DateUtil becomes DateUtils. ResponseData becomes HttpResult in both the import and the onSuccess signature. The tag model calls become getBondedIconUrl, getDirectMailIconUrl, applyBondedIconSize and applyDirectMailIconSize. Each call keeps its arguments: the month helpers take none, and the sizing methods still receive goodsType.getLayoutParams(). The ViewHolder, StringUtils, JsonAnalysis and LogUtils imports do not change.

I could add a small DateUtil shim that forwards to the new class, or a local adapter for the old tag-model method names, so this file compiles without edits. I'm not doing that. AgentCustomerAnalysisActivity is moving to DateUtils in the same way, and GoodsManageActivity is moving to HttpResult and StandardCallback from com.sylarix.module.common. A shim would leave two names for the same helper and make the next reader wonder which one is current. Renaming directly keeps the analysis screens consistent.

Behaviour must not drift. The tag branch logic stays as it is. Trade type 1 with a non-empty bonded URL shows and sizes the bonded tag. Trade type 2 with a non-empty direct-mail URL does the same for the direct-mail tag. Every other case sets goodsType to GONE, so a recycled row never keeps an earlier tag. The renamed URL getters probably still return an empty value when no tag is configured, but I need to confirm that in the model, because StringUtils.isEmpty is the only guard. I also need to check that HttpResult still offers getData() and getStringValue("itemList"), since onSuccess logs one and parses the other. GoodsManageActivity calls getString on the same type, so getStringValue may not exist under that name.

Other places probably need the same treatment. Any other caller of the old tag-model methods or of DateUtil has to move with this one or the build stays broken. That includes other screens that show bonded or direct-mail tags. The StandardCallback override name needs a look too: this file overrides onSuccess, while the goods manage screen overrides onResult. If the callback only declares one of them, the override here either fails to compile or never runs.

For testing, the main requirement is that the module compiles against the current libraries. Beyond that, a check should confirm that the month dialog opens at the current year and month and still rejects years before 2014. Row binding should show the bonded tag for trade type 1 and the direct-mail tag for trade type 2 when their URLs are set. It should hide the tag for an empty URL or any other trade type, including when a row is recycled from one that showed a tag. The list should load from the "itemList" field after a successful response.